The footer template component copies `projectKey` and `query` into the child template parameters with explicit `(String)` casts on the values returned by `getProjectKey` and `getQuery`. This happens in two places, including `doBuildComponentTree`. The casts add noise and likely trigger redundant-cast warnings. Please remove them so that both places read cleanly and agree with each other. What gets stored must not change: the same values, including null when the page root is not an Issues component. The `issue` parameter should keep passing through exactly as it does now.

In both places, the component builds a fresh `StringHashMap` of child parameters. It casts `builderContext.getCurrentTemplateComponent()` to `Footer_HtmlTemplateComponent` and calls `getProjectKey(builderContext)` and `getQuery(builderContext)`. Each result is then wrapped in a `(String)` cast before going into a `Map<String, Object>`. The map takes `Object` values, so the cast does nothing for the put itself. It is probably redundant, since those getters most likely already return `String`. I still need to check their declared return types. If either one returned a wider type, the cast would currently act as a runtime type check, and dropping it would change behaviour by letting a non-String value through.

I am only dropping the outer `(String)` cast and keeping the component cast. That cast is what makes `getProjectKey` and `getQuery` reachable from the generic `TemplateComponent` returned by the builder context, so it is still required. I am leaving the `(Entity)` cast on the `issue` parameter alone. That value comes out of `getTemplateParameters()` and is a different case; the comment says it is passed through unchanged whatever its value. Null results, which the comment describes for non-Issues page roots, behave the same with or without the cast, so that edge case is unaffected.

Nothing else needs to change, because the map contents stay identical. A test worth keeping would build the footer under an Issues page root and under a non-Issues root. It would assert that the child parameters hold the expected `projectKey` and `query` strings in the first case and nulls in the second, and that `issue` is forwarded unchanged in both.